Every job test class carries its own private copy of a helper that reads a TextView's text by id. The copies have drifted: some search the activity, some the decor view, some a row view. Tests should share one definition so they read screen text the same way.

WomiJobsTest has two private static text helpers. One takes a View root, casts findViewById to TextView and returns its text as a string. The other takes an Activity and delegates to the first through the window's decor view. FoodJobsTest has the same pair. CardJobsTest, HomeJobsTest, AccountJobsTest, MessageJobsTest, ShopJobsTest, ScanJobsTest and CouponJobsTest each define their own variant, mostly calling activity.findViewById directly. CouponJobsTest's copy is package-private, so something else in the package may call it, and that still needs a look.

Every test extends AppTestBase, so I put both overloads there as protected static, using the decor-view form WomiJobsTest already uses. I keep that form rather than plain activity.findViewById because the two should find the same views, and the shared helper then behaves identically for screens and for rows. With the local copies gone, WomiJobsTest no longer needs its View import. The other classes drop unused TextView imports where nothing else uses them. The base class gains Activity, View and TextView imports. The existing assertions in each test class serve as the check that lookups still resolve.